Event posting and subscribing across the app and its tests goes through unclear single-letter calls like `a.a.a.c.a().d(...)`, which makes it hard to tell what is being posted, registered or unregistered. Every call site should read as plain event-bus usage, with behaviour unchanged.

Right now every event site goes through `a.a.a.c.a()` followed by one-letter methods. From how they are used, `d` posts an event, `a` registers a subscriber, `b` checks whether one is registered and `c` unregisters it. These calls are in the downloader, click listeners, callbacks, activities, fragments and the tests. The names hide what each call does. The library's own `EventBus` class exposes the same operations under readable names, so I'll switch every site to `EventBus.getDefault()` with `post`, `register`, `isRegistered` and `unregister`, and add or swap the import in each file. I won't introduce a wrapper of our own, because that would just add another layer of indirection.

The mapping has to stay one-to-one. The guarded register and unregister in `DuanziListFragment` must keep their `isRegistered` checks, and each post must go out at the same point as before. The tests change the same way. In this file, the `DownloadEvent(3, 1, 1, null)` post should still leave `VideoDownloader.activeIds` empty. Any call sites I haven't reached yet still need a look. The existing tests already cover the behaviour, so passing them is the check.